When a quick reply is created or deleted, the success callback acts on the list row at the position captured when the request started. If the list changes while the request is in flight, for example because another reply is added or deleted first, the wrong row gets refreshed or removed. The view can then fall out of step with the data, or an index error can occur. After a server call succeeds, the row that actually holds that reply should be the one updated or removed, wherever it has moved to.

Right now `createReply` and `deleteReply` both close over a `final int position`. In `onSuccess`, create casts `items.get(position)` to `QuickReplyItem`, sets the reply on it and calls `view.onItemChanged(position)`. Delete calls `items.remove(position)` and `view.onItemRemoved(position)`. These calls are asynchronous, so if two deletes are pending, the first to finish shifts every later index. The second then removes the wrong item, or goes past the end of the list. Create has the same stale-index problem, and its cast can fail if a different kind of item now sits at that index.

I'll find the row by identity at callback time. I walk `items`, check that the item is an `instanceof QuickReplyItem`, and compare `getQuickReply() == quickReply` by reference, because the object handed to the request is the same one the item holds. In create, `setId` mutates that object in place, so I only need to notify `onItemChanged(i)` and don't need to set it again. If nothing matches, because the row has already gone, I do nothing, which is correct. Reference equality rather than `equals` avoids false matches before the id is assigned. `quickReply` in `deleteReply` has to become final so the callback can capture it. The `position` parameter stays in both signatures so callers don't change, even though it is no longer used in the callbacks.

A test should start two deletes, finish them out of order, and assert that both rows are gone with the matching indices sent to the view. It should also check that a create finishing after an earlier row was removed refreshes the shifted index.